The image loading helper is named `ImageLoader2` and the date helper `DateUtils2`. The numeric suffixes say nothing about what the classes do, and they read like leftover copies. Rename them to descriptive names across the app so call sites say what they mean. Behaviour must not change.

In this adapter, the author's head image is loaded through `ImageLoader2.displayImageWithStub`, using the "mini_" path prefix, the numeric stub resource, and two true flags. Many other adapters and activities call the same static helpers. `UrlImageThread` and `UrlImageHandler` also hold `ImageLoader2` fields. The name gives no hint that the class is an asynchronous loader. I'm renaming the class to `AsyncImageLoader` and `DateUtils2` to `DateTimeUtils`. The method names, arguments and stub IDs stay exactly the same, so this is a pure rename with no behaviour change. I'm not adding a forwarding alias under the old name, because keeping both names would defeat the cleanup.

Every import and every qualified call has to be updated together. That includes `loadWithPlaceholder`, `friendlyTime`, `convertDate` and the `chineseDateFormat` field, plus the constructor signatures in the thread and handler classes. Any reflective or string reference to the old names probably still needs a look. The main test is that the project compiles. Beyond that, a quick check should confirm that images and friendly times still appear as before.